Robolectric tests that boot the app run into trouble because the application always installs LeakCanary in onCreate. LeakCanary should install only once per process, but Robolectric builds a fresh Application for each test. The test application should skip LeakCanary, while the real app keeps it unchanged.

Right now MyApplication.onCreate sets refWatcher inline. It uses RefWatcher.DISABLED when LeakCanary.isInAnalyzerProcess says so, and otherwise calls LeakCanary.install(this). TestApp extends MyApplication, touches Backend.server and then calls super.onCreate, so every Robolectric test that boots the app runs install again. LeakCanary expects to be installed once per process, and Robolectric creates a new Application per test, so tests that start activities, like the new network tests that launch MainActivity, would keep reinstalling it. I could guard install with a static flag, but the test app has no use for leak watching at all.

So I'm moving that expression into a protected open setupLeakCanary() on MyApplication, with the production logic kept exactly as it is. TestApp overrides it to return RefWatcher.DISABLED, and its doc comment now says there is no LeakCanary. A test should check that several Robolectric tests in one run can each start an activity without a LeakCanary failure.